When a text style is copied, the copy loses the source's line mode and offset, so duplicated styles render differently from the original. Also, a freshly created default font does not carry the document's default page-break setting. Copies should match their source, and new fonts should follow the document default.

The copy routine in TextStyle2 transfers column index, row index, font style, flags, border and shading from the source. It never touches lineMode or offset, so those fall back to whatever the new instance starts with. The fix is to set both through their setters alongside the other fields. I use the setters rather than assigning the fields directly because the neighbouring fields are copied that way, apart from flags. The setters probably also keep any derived or hashed state consistent.

In the lazy font getter, the font is seeded from defaultFont with line spacing, tab stop and keep-next, but not the page-break flag. I set page break from DocumentProperties.getDefaultProperty(1660), inverted. That means property 1660 is probably stored as the opposite sense of page break. Its return value is cast to Boolean and unboxed, so I still need to check that it is never null. A test should copy a style that has a non-default line mode and offset and check that both values survive. It should also check that a new font's page-break value equals the inverse of default property 1660.